The calendar side of coach task notifications is awkward to work with. The appointment data read from a notification's JSON sits among the notification models, though it is really parameters for a task. The calendar handler's insert method has an unclear numbered name. The dialog activity's companion is anonymous. Tidy these names so the appointment flow reads clearly and is easier to maintain.

NotificationDialogActivity imports CalendarTaskParams from the notifications.task.models package. When the user confirms a CALENDAR_APPOINTMENT_INSERT action, it calls calendarHandler!!.insertEvent2(calendarId), next to updateEvent and deleteEvent, which have plain names. I am giving the params class a home in a params package as a Gson-read class: Topic, TaskId, TaskName and so on, with startCalendar and endCalendar parsed through DateUtils2.toCalendar. I am also renaming the insert method to insertEvent so the three actions match. The insert, update and delete branches keep passing calendarId and eventId unchanged. Per the existing comment, those values are filled in by onEventMissing or onEventExists, and -1 means no callback has run yet.

I am naming the companion object launcher instead of leaving it anonymous. Kotlin callers are unaffected. Any Java code that reaches ARGS_JSON_DATA or ARGS_TYPE, or other companion members, through Companion probably needs to be updated, and I still need to check for it. All other imports of the old models package, and the handler's own method declaration, have to change together. A test should confirm that the params class deserializes the JSON keys correctly and that confirming an insert still creates the event in the chosen calendar.